The generated view classes, including EndSearchView_ and its siblings such as SkuSearchView_ and FeeItemView_, are wired to a small set of view-binding types whose names (a, b_2, c_2, and methods I, l, a, b) say nothing about their role. That makes the binding code hard to read, review and keep in step with the AndroidAnnotations conventions the rest of the code follows. These classes should use the standard AndroidAnnotations view API. Inflation and view binding must behave exactly as they do today.

EndSearchView_ extends EndSearchView and implements a and b_2. It holds a private c_2 notifier. In init_ it swaps that notifier in with c_2.b, registers itself, and swaps the previous one back. Its I(a) callback casts container.l(R.id.tv_content) to NiceEmojiTextView and assigns the result to contentView. onFinishInflate inflates view_end_search once, guarded by the inflated flag, then calls viewChangedNotifier.a(this). The override l(id) simply returns findViewById. The mechanism works. The problem is the naming: the intent of these types is unclear from the names alone. The structure matches the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier contract one-to-one.

I'll switch the imports, the implemented interfaces, the notifier field and the method names to the library's API: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged and internalFindViewById. I'll keep every call in the same order. I could drop the notifier entirely and assign contentView directly after inflating. That would make this class diverge from how the other generated views bind, so a straight swap is the smaller and more predictable step. The swap-register-restore sequence has to keep its order, with the first call's result passed back to the second. The comment in init_ still names c_2.b and probably deserves a reword.

The same swap applies to SkuSearchView_, FeeItemView_, SkuDiscoverNewTradeCardItemViewV2_ and other generated views. The build probably needs the AndroidAnnotations api dependency, and whether the app.viewbinding types can then be removed still needs a look. A test should create the view through its static factory and check that contentView is bound to tv_content after onFinishInflate. It should check that a second onFinishInflate does not inflate again, and that the previously active notifier is restored after construction.